The date/time helper is used through many inconsistently named methods for the same thing: currentDate, now and getNow all fetch the current time, and several format calls produce ISO strings. Callers should use one consistent, self-describing set of names. This makes usage predictable and mistakes easier to spot.

In the disruption provider, processGetDisruptionByLine receives dateTimeManager.formatDateTime(dateTimeManager.currentDate()).toString(). processGetDisruptionByStop receives formatDate(currentDate()). Elsewhere the same "now" comes from now() or getNow(), and ISO strings come from getDateAsString or getDateAsIso8601String. I am settling on getCurrentDate for the current time and formatIso8601 for ISO output. Both call sites here move to getCurrentDate. The by-line call switches to formatIso8601, which drops the trailing toString(). That call is probably meant to send an ISO timestamp, like the parking availability query, but I still need to check what the line endpoint expects. The by-stop call keeps formatDate, so its string format should stay as it is.

The same rename runs through car sharing, validity, basket and eShop code. Every old name has to be replaced before the old methods can go away. A test should mock getCurrentDate and check the exact strings passed to both disruption requests.